The web page holder still tracks page views with the framework's generic page tracker. The rest of the web page flow is moving to the shop's own ylog logging builder. The holder needs to carry that tracker type so web pages report page view IDs and referrers through the app's own logging pipeline, consistent with the builder that populates it.

WebPageHolder has a public pageTracker field, initialised to a new PageTracker from the framework's stat package. WebPageBuilder.initPageTracker creates a tracker, calls createPage with the page type and url, and assigns it to holder.pageTracker. The builder then reads getPageViewId and getRefPageViewId off that field to configure the web view. That builder is switching to YLoggerBuilder, with setIsUseNativePointPage(true) and getPageType taking the WebPageType directly. Once it does, assigning it to a PageTracker field would not compile, so the field's type has to follow.

I'll change the import and the field declaration together and keep the field name pageTracker. Keeping the name means existing accesses like holder.pageTracker.getPageViewId() stay as they are, provided YLoggerBuilder exposes those getters, which I still need to check. The default instance still matters because the field is read before initPageTracker might run. Other readers of holder.pageTracker, such as bridge handlers, need a look for methods only PageTracker had. A test should confirm that after initPageTracker the web view receives the builder's page view and ref page view IDs.